In the chat message list, the position after a load depends on the page: the first load jumps to the newest message, but loading older history leaves the view near the earlier messages. The list should always show the newest message at the bottom once a non-empty reply arrives, on every page.

The callback reverses the older messages in `morelist` so the oldest is at the top and prepends them to `messages`. It then refreshes `messageAdapter` and picks a selection by page. When `page` is 1 it selects the last index. Otherwise it selects `morelist.size()`, which keeps the previously shown messages in view. Only after that does it increment `page`. That page-dependent branch is the cause of the inconsistent landing position, so I am dropping it. Every load will select `messages.size() - 1`, the newest message.

I am also advancing `page` before notifying the adapter and setting the selection. The selection no longer reads `page`, so this order is safe. It also means anything the refresh triggers sees the updated page. An empty reply still skips the whole block, so `page` and the scroll position stay unchanged. A test should check three things. After a first load and after a later page, the selection is the last index. `page` grows by one only when items arrive. The newly prepended items appear oldest-first at the top.